Each Activity spells out the full server address and path every time it calls MyNetUtils.takeParmToNet. In the return-order list screen, the order detail lookup and both return requests (cash and Alipay) carry their own copy of the host. If the server moves, every copy has to be found and edited by hand, and any one that is missed breaks that screen. The endpoints should be defined in one shared place instead.

In this screen, loadData sends the order id with request key 0 to the salesOrderPhone view endpoint. Later, a paid CASH_MONEY order sends request key 1 to salesOrderPhone returnOrder, and a paid ONLINE_BANKING order sends key 2 to orderPhoneAlipay returnOrder. Any other payment sends nothing. All three addresses are string literals that repeat the same host, and OrderDetailsActivity, ReturnOrderActivity, UserActivity and SoActivity repeat that host too. I could add a host prefix constant in each Activity and concatenate paths onto it. That still scatters path strings everywhere, though. A shared util.NetURL class with one named constant per endpoint lets both order screens use the same SALES_ORDER_PHONE_VIEW, SALES_ORDER_PHONE_RETURN_ORDER and ORDER_PHONE_ALI_PAY. The Alipay name is vague, but other screens will use it as well.

The request keys, params3, the callback and the payState/payment branching all stay as they are. Only the URL argument changes, so each constant must resolve to exactly the string it replaces. A stray slash or a misspelled path would only show up at runtime as a failed call. I will import NetURL in each touched Activity and probably search the project for any leftover literal copies of the host. A simple test should check that each constant equals the old address, especially the Alipay return URL, since its name does not say "return".